The check scanner service's power-event handling is written with raw numbers. It uses 2000 for "unknown" and 2001 to 2004 for both the incoming status-update codes and the resulting power states. A reader cannot tell what each number means, and the mapping is easy to get wrong. The code should state the JavaPOS meaning of each value while keeping behaviour exactly as it is today.

In the state-event branch for event type 1, the handler starts iPowerState at 2000. It switches on stateEvent.getState() and copies 2001, 2002, 2003 or 2004 straight across. Anything else leaves 2000, and the event is dropped if power notify isn't enabled, the device is disabled, or the state is still 2000. The numbers match the JposConst power-state and status-update-power constants, but nothing in the code says which is which. The identity mapping also hides that one side is a status-update code (SUE_POWER_*) and the other a power state (PS_*).

I'll replace each literal with its named JposConst constant. The case labels become the JPOS_SUE_POWER_* codes, the assignments the JPOS_PS_* states, and the sentinel and its check JPOS_PS_UNKNOWN. I won't fold the switch into a direct assignment, even though the values coincide. The explicit mapping documents the conversion and keeps the unknown filter for out-of-range events.

The values are compile-time constants with the same numbers, so behaviour shouldn't change. The same literal pattern sits in the MICR and cash drawer services, so those get the same treatment. A test should feed each of the four status codes plus an unrelated value, and assert which power states are reported and that the unrelated value is dropped.